The map view has two related glitches. The focus marker is laid out again on every scroll update, even while the view stays on the same tile, so it shifts or flickers needlessly. Also, the loaded-offset bookkeeping is updated only on one touch-up path, not at the point where a map data request actually goes out. Any other trigger for a request leaves the offset stale, and later reload decisions go wrong.

Right now the touch-up branch of the touch handling posts a delayed TouchUpHandler message (200 ms) and then immediately records mLoadedOffsetX/Y from getScrollX/getScrollY. The comment says the offset should reflect when the request is scheduled. But the request is really issued later, in the method that maps the content position to an index and calls mLogic.getMapData. The scroll can move in that 200 ms window. Other callers of that method probably never touch the offsets at all. Recording the offset right before mLogic.getMapData ties it to the request that is really sent, and it covers every path into that method. I will update the comment to say "when the request is sent". The touch-up branch then no longer needs its own assignment.

In the layout/refresh routine, the tile views are rebound only when curPosX_/curPosY_ differ from the computed tile or when forceRefresh is set. mFocusImage.layout, however, runs on every call. I'll capture that condition once in a local boolean, tilesRebound, before curPosX_/curPosY_ are overwritten. Computing it afterwards would give false unless forceRefresh is set. I'll then use the same flag to guard the focus marker layout, so the marker only moves when the tiles move. The mMapXYListener notification stays unconditional, as the existing comment says.

One thing to check is that point is still computed on every call, or at least whenever the flag is true, so the guarded layout gets a valid position. A test should scroll within one tile and confirm the marker's bounds don't change. It should then cross a tile boundary, or force a refresh, and confirm the marker moves. It should also check that the loaded offset equals the scroll position at the moment getMapData is invoked.